Every consumer that feeds `BookListViewModel` state updates does so through a method called `a`. At call sites, that name says nothing about what is happening. The method should get a name that says it applies a reducer, so the list consumers read clearly and are easier to maintain.

Right now `ListResultConsumer` calls `viewModel.a(...)` twice. On success it passes a `ReplaceModelsReducer` carrying the result and the footer state. On failure it passes an `ErrorReducer` built from `t.errorCode ?: -1`. `QuestionListConsumer`, `LoadStartConsumer` and `ErrorConsumer` use the same `a` entry point with their own reducers. Every caller hands it a reducer, so `reduce` describes what it does. I'm renaming the method on `BookListViewModel` rather than adding a second, well-named method that forwards to `a`. A forwarder would leave two ways to do the same thing, and the opaque one would stay in use.

The behaviour has to stay exactly the same. The footer-state choice, adding `entities` to `teacherOrders`, setting `teacherPage`, and the `errorCode == 5` update check are all left as they are. Because it is a rename, every caller of `a` must move together, or the build breaks. Other callers beyond these consumers probably exist and still need a search. Existing tests that check which reducer each consumer dispatches on success and on error should keep passing once they call `reduce`.